The question-review screen, along with its sibling screens for searching questions, viewing summaries and taking exams, sits on project-local wrappers: a custom base activity, a custom database handle, a custom result-list type and a repository class. These duplicate what the standard AppCompat and Realm APIs already provide, and they do it under names that hide what they really are. That makes the screens hard to read and hard to keep in step with each other. The screen should work directly against the standard activity and Realm types, keep its saved-favorites access, and behave exactly as it does now.

Right now sorulariGor extends BaseActivity. It holds a LocalDatabase in its realm field, obtained through LocalDatabase.getInstance() in initRealm, and a LocalRepository for favorites, created in initViews. When it loads notes and wrong answers, it builds RealmQuery objects on realm.where, sorts them, limits them to 500, and casts findAll into ResultList. So the queries are already Realm queries. Only the handle and the result type go through wrapper names, which makes the wrappers indirection with no behaviour I can see here.

My plan is to extend AppCompatActivity, hold an io.realm.Realm taken from Realm.getDefaultInstance(), and type the query results as RealmResults. The other screens in this group are moving the same way. soruAra, ozetleriGor and Sinav switch to AppCompatActivity and Realm, and MainActivity gets Realm and AppCompatActivity in the same pass. For favorites the screens are converging on FavoriteStore, which Sinav already imports, so I will use that in place of LocalRepository. I could keep BaseActivity and only retype the database field, but then this screen would be the odd one out, and the wrapper adds nothing I rely on here. I still need to check whether BaseActivity supplies any lifecycle hooks this screen depends on.

The query bodies stay as they are: same sort keys, same 500 limit, and the same equalTo filter on answer records. Only the declared types change. One edge case is that Realm.getDefaultInstance() needs Realm to be initialised and configured before this activity runs. LocalDatabase.getInstance() may have done that lazily, so I need to confirm the application sets it up. Whether the realm gets closed when the activity is destroyed is worth a look too. I also need to confirm that FavoriteStore offers the methods this screen calls on repository, and that any leftover imports of the old wrapper types in files I am not touching get cleaned up.

A test should open the screen in each mode and check that the notes list and the wrong-answer list contain the same items, in the same order, capped at 500, as before. Favoriting from this screen should still persist through FavoriteStore.